The Settings and Messages buttons in the bottom bar only work on the main menu screen. On a sub-menu screen, such as the one reached from "Workshop", the same buttons appear but tapping them does not open Settings or Messages. Users should get the same behaviour wherever the bottom bar is shown. Settings should open with the menu label, or "Settings" if there is none. Messages should open with the message menu's label, module and id, or fall back to the inbox. Both screens should flag the launch as coming from the side menu.

Right now the two click handlers, settingModuleClick and messageModuleClick, are defined only on MainMenuActivity. Each one animates the tapped view. It then looks up a menu row by module, "setting" or "message", through a private DatabaseHandler field and starts SettingsActivity or MessagesActivity with the label, the isSideMenu flag and, for messages, the module and id. When no row exists it falls back to "Settings", or to "inbox" with module "message" and id 0. Other screens that share the bottom bar, probably SubMenuActivity among them, have no such methods, so the taps do nothing useful there. There is also a comment saying the handlers depend on db, which is only created after the early return for a restored savedInstanceState. That means a restored main menu could reach the handlers with db unset.

The shared base is TemplateActivity. It already builds a DatabaseHandler while setting up the drawer, but only as a local variable. I will make that a protected field, assign it there, and move both handlers into TemplateActivity unchanged. Every subclass then inherits them and has a database to query. MainMenuActivity can drop its private db field, the handler bodies, and the imports that only they used (AnimationUtils, DBMenu). It keeps the DatabaseHandler import, which may still be needed elsewhere in the file and which I still need to check. Copying the handlers into each sub-menu activity would work too, but it duplicates the fallback logic. The base class is where the bottom bar's shared behaviour belongs.

Edge cases: any code left in MainMenuActivity that assigns db now writes to the inherited field, which should be harmless but needs a look. I should confirm that SubMenuActivity really extends TemplateActivity, and that the drawer setup runs before any tap, even on a restored instance. That would also remove the old null-db risk on the main menu. The fallback branches are kept exactly as they are, including id 0 meaning "no id".

The menu test should tap "Workshop" to reach the sub-menu, then click Settings and Messages on both the main menu and the sub-menu. On each it should assert the target activity class, the "Settings" label, the isSideMenu flag, and the "Inbox" label, "message" module and matching id for messages. The preview data's counts shift as well: seven menus give four pager pages and ten drawer rows, so those assertions need updating.